The sticker category providers (cute, emoji, heart and their shared base) live under a package that no longer fits how the sticker code is organised. The category factory should point at the providers in their new home so the build keeps compiling and the structure stays coherent.

The sticker category factory imports CuteStickerProvider, EmojiStickerProvider, HeartStickerProvider and the StickerProvider base type from stickers.provider.category. That package is being reorganised, and these classes are moving to stickers.source.preset. Once they move, the old imports no longer resolve and this factory stops compiling. Nothing in its logic needs to change, because the class names stay the same. Only the package they come from changes, so I only repoint the four imports. I am not adding wildcard imports or aliases, so each dependency stays explicit.

The move affects more than this file. The provider classes need their package declarations updated. Any other file that imports from the old package probably needs the same fix, as may resources or reflection that refer to fully qualified names. I need to search for the old package string across the project. There is no behaviour to test here. A clean compile, plus the sticker categories still loading in the editor, confirms it.